The base info overlay calls hidePlayerInfo and showPlayerInfo on the overlay state manager, but the manager now takes these as request-style calls, the naming the other overlays are also moving to. The overlay's show and hide requests should again compile and reach the manager.

When BaseInfoOverlay needs to hide or show player info and has an overlayStateManager, it calls hidePlayerInfo() or showPlayerInfo() on it. If the manager is null, it logs a warning. Those warnings already say "requestToHideInfo" and "requestToShowPlayerInfo", so the intended call was a request all along. Other overlays are moving to request-named calls at the same point: the in-player alert toast, the better experience prompt, and handleBackPress becoming requestHandleBackPress. It is very likely the manager's API is being renamed throughout, so the old names will stop resolving.

The fix is to call requestToHidePlayerInfo() and requestToShowPlayerInfo() in both branches. The null check and the log messages stay as they are. I am not adding a local wrapper around the old names, because every other caller is moving to the request form. A test should pin down that the show and hide paths each call the matching manager method exactly once. It should also check that the null-manager case only logs.